The small profile screen is back in the build, but it never shows the user once their details load. Its handler still sits in the holding file for screens not yet built, so ViewModelObserver ignores the update, and the loading indicator stays up with the stats hidden. Once details arrive, the screen should show the user, their stats and their description in place of the spinner. Its follow button and followers link should also work again, so it behaves like a finished screen.

ViewModelObserver picks a screen by arity. In the build it handles only some arities and lets the rest fall through. The holding file keeps arity 0, 2 to 6 and the else branch, and arity 2 is SmallProfile's. That parked case casts the value to UserDetails and, when it is non-null, binds it through profileContent. It then swaps loadingView for detailsGroup and fills bioText with NonScrollTextView.setTextWithLinks, LinkClickListener(0) and details.bio. Because the case is parked, a SmallProfile observer created with arity 2 does nothing.

I will move arity 2 into the real switch and not copy it as it stands. The SmallProfile binding in the build probably exposes different members, so I will write the case against that binding. It calls setUser on the root and passes the details to containerUserStats.setUserDetails. It calls executePendingBindings, hides containerUserStats.loadingBar and shows containerUserStats.content. The description comes from details.about through descriptionText.setDescription, with an empty callback and false. That means the LinkClickListener and NonScrollTextView imports drop out of the holding file, along with UserDetails and SmallProfile. The real file gains those two. The null check stays: a null value leaves the spinner showing. The holding file's header then lists arities 0 and 3 to 6.

SmallProfile's other parked pieces come back at the same time, so the screen is not left half-wired. These are ProfileLinkClickListener case 1 (the followers navigation), ProfileActionClickListener case 1 (follow, or confirm before unfollowing) and ActionHandler kind 2. Each holding file's header and unused imports need trimming to match. A test should observe SmallProfile with a non-null UserDetails. It should check that loadingBar is gone, content is visible and the description text comes from about. It should also check that a null value leaves the loading state unchanged.